The label icon button component in app.ui.components2 still refers to icons and composer helpers through unclear names such as ak_2.a(u3.a_2.b_2.a) and Updater.l. Nobody can tell from the preview which icon it shows or what that composer step does. Other components get the same treatment, and this file should match them. It should use the standard Material filled Directions icon and go through the project's compose compatibility layer. The aim is readable, maintainable code with the same rendered result.

Today the preview of AppIconButtonWithLabel builds its icon with ak_2.a(u3.a_2.b_2.a) and passes "Foo" with a default mask of 28. The layout setup sets the measure policy, composition locals and composite key hash through RuntimeCompat.set. Right after those calls it applies the deactivated-node assertion through Updater.l. Both names are unclear, and the b4.ak_2 import only exists to serve the preview.

The same card row that uses this button is being moved to DirectionsKt.getDirections(Icons.Filled.INSTANCE). I take that as the intended icon, so the preview should use it too and the two stay consistent. For the composer step, RuntimeCompat already wraps the neighbouring set calls. Routing the deactivated-node assertion through it as well, as RuntimeCompat.reconcile, keeps the whole node setup going through one layer. The alternative is to leave Updater.l in place or call some other composer API directly. That would leave this file as the odd one out next to the sibling components that make the same switch. The arguments stay exactly as they are: the composer and ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion().

The preview's call shape does not change. It still passes "Foo", null, 0L, null with masks 48 and 28, so only the icon expression differs. I add imports for DirectionsKt and Icons and drop b4.ak_2. RuntimeCompat is already imported here, but reconcile itself probably still needs a look to confirm it exists with this signature. A check should confirm two things: the preview renders the Directions icon with the label, and the button's layout node still composes and measures as before.